When MainActivity is opened from an intent that carries a download URL, or one that asks for the add-download dialog, it ignores those extras and just shows the list. Its downloader service is also only bound, not started. It should honour both extras, and the service should keep running after the activity unbinds.

Right now onCreate sets up the logger and analytics, then calls bindDownloaderService and setupAd without ever looking at the intent. So an intent carrying AppConstants.EXTRA_URL is dropped, and an intent with AppConstants.EXTRA_SHOW_ADD_DIALOG never opens the dialog. bindDownloaderService only calls bindService with BIND_AUTO_CREATE. A service that is only bound is destroyed when its last client unbinds, and that would cut off downloads still in progress.

In onCreate, if the intent has EXTRA_URL, I keep it in launchIntent so it can be handled later. That is probably once the service connection is up, since adding a task needs the service. If the dialog flag is true, I call openAddDialog directly. In bindDownloaderService, I call startService with the same explicit component before binding, so the service outlives the activity. Tests should launch MainActivity with each extra and check that a started service was recorded alongside the binding.